The factory that supplies the web view's view state still extends the unclearly named base type `l_2` and overrides an opaque `a()` method. Now that `WebViewPresenter` and the other providers use the MVP library's readable view-state API, this factory no longer fits them. It should plug into that API like its siblings, still returning a fresh state on every call.

Today `WebPresenterFactory` extends `l_2` and overrides `a()`, which returns `f.b.a.n.a<? extends h_2>`. Each call builds a new `WebViewPresenter`, and the doc comment promises no caching. `WebViewPresenter` is being moved onto `MvpViewState<WebViewContract>`, so it no longer matches the old return type. The Moxy registry also looks providers up as `ViewStateProvider` and calls `getViewState()`, with `MainPresenter.class` mapped to this factory. Keeping `a()` as a side alias would not override anything the registry calls. So the factory has to extend `ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`.

The behaviour should stay a plain `new WebViewPresenter()` per call. `CoinsStoreViewStateProvider` and `SlidingPanelViewStateProvider` get the same treatment. Any remaining callers of the old `a()` still need a look. A test should check that `getViewState()` returns a `WebViewPresenter`, and that two calls give distinct instances. It should also check that the registry's `getViewState(MainPresenter.class)` resolves to one.